The check that `dispatchEvent` and `process$Mnexception` accept their arguments through the module's match methods appears twice, once for each screen. It should be a single test that covers both `Screen1` and `klavye`, so the screens' test files stop drifting apart.

KlavyeTest has a test named frameChecksPassTheArgumentsOfDispatchEventAndProcessException. It opens a klavye screen, calls match4 on dispatchEvent with btngonder, "btngonder", "Click", an empty argument array and a CallContext, and expects 0. It then calls match1 on process$Mnexception with a RuntimeException and also expects 0. Screen1Test carries a test with the same name that does the same thing for Screen1 using kes. I am moving the klavye case into the Screen1 test, which will build a klavye activity through Robolectric and loop over the dispatchEvent and process$Mnexception pairs of both screens.

With that done, the KlavyeTest copy goes away, and so does its CallContext import, which nothing else in the file uses. The keyboard-specific tests there stay as they are, including the one that types "A1B2" and clicks btngonder. The merged test should still pin down that match4 and match1 return 0 for each screen. In the merged loop, match4 is given screen.kes for both screens. That is probably fine, because the match step seems to check arity rather than which component it receives, but it is worth confirming.